In the Art. 116 "EXCETO" question (DEPSEC - UNIFAP 2018) in the commented-questions quiz, the key marks item e) as the exception. But e) is a real duty under Lei 8.112, and d), "pela via por ele escolhida", is the false statement. Items a–c read as prohibitions rather than duties. Learners are graded against the law, so the question needs fixing.

Question q5 in esp_qts_cmt__t04_c01 asks which item is not a duty under Art. 116. Its answer index is 5, and its commentary quotes inciso V, b), on certidões. That makes the genuine duty in e) the "wrong" one. The actual flaw is in d): the law requires representation through the hierarchical channel, not a channel the servant picks. Items a–c are phrased as prohibitions or absolutes, which muddies an "EXCETO" question. I plan to rewrite a–c as real Art. 116 duties, set the answer to 4, and replace the commentary with inciso XII and its parágrafo único.

The table is built once. The class comment says raising DATABASE_VERSION rebuilds it from fillQuestionsTable, so I bump it to 2. Otherwise existing installs keep the old key.

For the test in EspTest, I start at esp_Inicial and click questoes, then btn10, which probably opens this quiz. I answer and advance until the question appears. Several questions start with "Questão adaptada", so I also match option d's text. Then I pick radio_button4, confirm, and assert it turns the green 0xFF43A047, which is probably the correct-answer color.